When the review scheduler saves or loads its review list and an I/O error happens partway, for example a truncated list file, the open file handles are never closed. The dictionary file opened during loading also stays open on those error paths. Repeated failures can leak handles on a device. Every file opened here should be released on success and on failure, with the same return values as today.

In ReviewScheduler2's write, the RandomAccessFile is closed only after the loop of writeInt calls finishes. If any write throws, the catch blocks return -1 and the handle stays open. Read has the same problem, and a second one: the DictFile opened with open("r") and the RandomAccessFile are both closed only at the end of the success path. So a FileNotFoundException on the list file leaves the DictFile open, and an IOException from readInt, such as an end-of-file on a file whose length is not a multiple of four, leaves both open. I'll declare each RandomAccessFile in a try-with-resources header, which replaces the nullable local and the manual close() calls. For the DictFile I'll add a finally that calls file.close(). I'm not sure DictFile implements AutoCloseable, and it is opened before the try and checked for -1, so a finally fits better than putting it in the resource header. SoundSource has the same leak pattern and gets the same treatment.

The return codes stay the same: -1 on either exception, otherwise window.size() or the count. A read error still leaves window partly filled, as it does now. A test should feed read a truncated list file and a missing one, check that it returns -1, and check that the DictFile and list file are closed afterwards. It should also check that a write followed by a read gives back the same levels.